When the chat list is reloaded with a cursor, the list can fail to redraw. This happens when the query tag is neither "before" nor "after", or when the number of rows stays the same. The adapter then tells the view nothing, or reports an empty insert, so rows with changed content can show stale data. Every row should refresh in those cases.

The adapter clears `chatList`, adds the new list, and sets `groupChat`. Then, if a cursor is present and `sizeChange >= 0`, it branches on `queryTag`. "before" reports an insert at 0 and "after" reports an insert at the end. Any other tag falls through with no notification at all. With a `sizeChange` of zero, "before" and "after" report a zero-length insert, which redraws nothing even though every row's data may have been replaced. Only the outer else, with no cursor or a shrinking list, calls `notifyDataSetChanged`.

I'm tightening the condition to `sizeChange > 0` so an unchanged size takes the full refresh. I'm also adding an else for an unknown tag that calls `notifyDataSetChanged`. Real growth with "before" or "after" still gets the cheaper range insert, with the same positions as now. I'll update the comment to match. Tests should pin down four cases with a cursor: an unknown tag with growth, an equal size with "before", an equal size with "after", and real growth with each known tag, where the insert positions stay unchanged.